The WorkLink error-dispatch functions (UpdateDomainMetadata, DescribeDevice, DescribeDomain and the others) cast every modeled deserializer result to WorkLinkException by hand. The casts clutter the code and move type checking from the compiler to runtime, where a wrong deserializer result would only fail as a ClassCastException. The error mapping should be checked at compile time, without casts, and behave exactly as before.

Today each throw…Error function picks a deserializer by `errorDetails.code` and appends `as WorkLinkException` to every branch. The `else` branch builds `WorkLinkException(errorDetails.message)` directly, so the cast is what lets the `when` settle on WorkLinkException. Once the deserializers return their concrete exception types, which is probably how they are declared or are being declared alongside this, each cast is redundant. Worse, it would silently accept a deserializer that returns something unrelated. I plan to drop the casts rather than wrap the calls in a helper. That keeps the generated shape unchanged and lets the compiler infer the common supertype.

The edge case is inference. Where the result is bound without an annotation (`val ex`, or inside `with(errorDetails)`), the branch types must all be WorkLinkException subtypes. If a deserializer still returns a wider type, the `when` widens and the thrown value loses that type. I need to check each deserializer's return type before relying on this. The DescribeDevice function keeps its explicit `WorkLinkException` annotation, which guards that case. The same edit goes across every WorkLink operation, and one file also carries trailing spaces after the casts. Tests should confirm that each listed code still yields its specific exception type and that an unknown code yields a base WorkLinkException carrying the server message.